The download manager class in the box download package carries a "2" suffix, DownloadManager2, which is unclear and suggests a leftover variant. Every caller should refer to it under a plain DownloadManager name so the codebase reads consistently and future readers aren't confused.

Today DownloadReceiver.onProgress wraps the progress in a DownloadProgressRunnable and hands it to DownloadManager2.getInstance().post(...). Many other classes use the same singleton under the suffixed name. Examples are the chapter save, update and download threads calling pause/resume, ResultDialogListener calling stopAll, the fragments calling postTask and submit, LastPaperLoadCallback and CollectLoader calling closeDatabase, and the test fixture BoxFixture calling execute. The suffix carries no meaning anyone can explain. The cleanest fix is to rename the class itself rather than add an alias or a subclass, which would leave two names for one singleton.

This is a pure rename, so behaviour should not change. Each call site keeps the same method, only the type name and import differ. Every reference must move at once, or the build breaks. That probably includes files beyond these, and I need to check that nothing else already claims a DownloadManager name in that package. The existing tests, such as BoxFixture.drainWorker, should still pass once they use the new name.